The text_item binding base, and the related binding classes, still type their title variable as the old text.TitleModel. The title model now lives in app.text2 as TextItem, so these bindings need to use TextItem. Otherwise they stay tied to a model type the rest of the app is moving away from, and they no longer line up with the layout's data.

TextItemBinding holds a protected title field and declares an abstract setTitle, both typed as text.TitleModel. Its Javadoc says the subclass binds that TitleModel. TitleTextItemBinding overrides setTitle and casts the variable to this type in setVariable and onFieldChange. The same goes for BaseViewModelBinding, ActionPairBinding, ProjectTitleBinding, CardItemBinding and ToolbarBinding. I'm switching the base class's field, abstract setter, import and doc comment to app.text2.TextItem. Keeping an overload for the old type would leave two setters and uncertain dispatch in setVariable, so I'm not doing that.

Subclasses have to change along with the base, or the override of setTitle breaks compilation. Their adapter imports also move to app.binding2, and the other bindings and layouts that reference this type still need checking. The test I want pins two things. setVariable(2, …) with a TextItem must reach setTitle. A change on that item must still set dirty bit 0x1 and rebind the text through TextBindingAdapters.bindTextModel, which probably now needs to accept TextItem.